The list callbacks, starting with ClassifyListCallback, drive their adapters through single-letter calls, a() and b(). Because b() is used both for an empty view and for a data list, the code is hard to read and easy to get wrong. The callbacks should state plainly whether they set an empty view, replace the data or append to it.

ClassifyListCallback goes down one of two paths in onSuccess. In refresh mode with an empty page, it inflates view_not_content_layout once against the recycler's parent, stores it through setRootView, and hands it to the adapter's b(). It then passes bean.getDataByID() to b() as well. Outside refresh mode it appends the data with a((Collection) ...). So b() carries two meanings, told apart only by argument type, and a reader has to guess which overload runs. I'll switch to the adapter's descriptive methods: setEmptyView for the view, setNewData for replacing the list, addData for appending. I'm assuming these are the same operations under clearer names, which I still need to confirm on the adapter class.

Renaming only in this file isn't enough. ClassifyGoodsListCallback, CommunityListCallback, ClassifyGoodsCallback, CollectedListCallback, ShopSearchCallback and AddressListSubscriber use the same pattern and need the same treatment, including comments that mention b() and a(). The call order and the null-check on the cached empty view stay exactly as they are. A test should pin down three behaviours. A refresh that returns an empty page shows the empty view and an empty list. A refresh with data replaces the current items. A load-more page appends to them.